Editing a vehicle's tables or notifications misbehaves when the server does not cooperate. If the server refuses a save or delete, for example because the account password was changed elsewhere, the list on screen has already been changed and stays changed. A reload that gets an unexpected result code shows an empty list instead of the stored copy. A save made before the first load finishes sends a list holding only the new entry, which can replace everything stored on the server. Refused changes should leave the shown list as it was, reloads should fall back to the stored copy, and early saves should send nothing.

Right now `sendTableToServer` and `sendNotifyToServer` take the list from `getData().getValue()` and edit it directly. That is the same object the LiveData holds, so the screen shows the change before the server answers, and it keeps showing it even when the result is not 1000. Deleting works the same way. When the save is accepted, the code calls `postValue(data)` with that same list from a background thread. On the load side, `parseTable` and the notify parser only set `RESULT_EMPTY` for 10061. Any other code leaves `result` alone and returns an empty list, so whatever cache fallback depends on `RESULT_ERROR` never runs. A refused login therefore looks like "no data" when it should look like "use the stored copy".

The early-save problem comes from the same place. Before the first load, `getData().getValue()` is probably null, or at best not yet the real list. The send then builds a payload from nothing but the new entry. The server may take that as the whole set and lose the other entries.

My fix is to work on a copy. I will take the shown list, quit early with "-1" on `sendData` if it is null, make the edits on `new ArrayList<>(shown)`, and only after a 1000 result copy them back into `shown` on the main looper and call `setValue`. I could just post the copy as the new value, but keeping the same list object matters: callers hold on to it, and the new test keeps a reference from `getData().getValue()` and checks it afterwards. Doing the clear/addAll on the main thread keeps the edit from racing with the UI reading that list. Both parsers also need to set `RESULT_ERROR` for codes other than 1000 and 10061, including a missing "result", so that the stored copy is used. The delete paths in both view models need the same copy-then-apply treatment. I should also check that nothing else relies on the old in-place edit happening at once.

For tests, one case sets a wrong stored password ("old") through the default shared preferences. It then checks that a notify send and a delete both come back "10001", that the held list still has 2 entries with "speed" first, and that reloading both models gives the cached data ("Door", "temp") with `RESULT_BUFFER_READ`.

The second case covers the early save. It wraps the "tar_tables" and "notify" handlers so they block on a semaphore, builds both models, and checks that a save on each posts "-1". It then releases the handlers, waits for data, and checks that each list still has 2 entries. That shows the server's stored lists were not overwritten by the early saves.